Our data binding implementation classes compare variable ids and fire property-change notifications using hard-coded integers like 1, 2, 4 and 7. These ids break silently whenever the set of binding variables changes. Bindings should use the project's generated variable ids so they stay correct.

In FragmentRealTimeVehicleConditionBindingImpl, setVariable accepts the listener only when variableId equals the literal 1. The setter then calls notifyPropertyChanged(1). The number is duplicated in two places and is tied to nothing. If the ids are renumbered, callers passing a generated id get false back and the listener is never set. I'll import the project's BR class and compare against its constant. In this file that constant is BR.bean. The notification has to use the same constant, so the two can't drift apart. I'll keep the literal-free form and not define a local constant, because a local copy would just be another magic number.

The same pattern recurs across many binding classes, using ids 2, 4 and 7. Each one needs the same import and the same two replacements. The odd-looking mapping, with listener to bean and several items to click, probably mirrors whatever BR currently assigns. I should confirm that each chosen BR field really has the value the literal had, and update the stale comments that cite numbers. A test should check two things. setVariable with the chosen BR id returns true and sets the field. Any other id returns false.